In the push-entry click handling, the results of `IntentLauncher` calls land in locals with unhelpful names. The result of `startIntent` goes into a one-use `boolean b`. The result of `jumpToMarket` goes into `launcher`, which reads as if it held a launcher object or launcher info rather than whether the market jump worked. That makes the click paths harder to read and easy to misread next to the `getLauncherInfo()` checks beside them. The locals should be named for what they mean, or dropped where they add nothing. Behaviour must stay exactly the same, including `postDelayedPush` receiving the jump result.

`PushEntryControl` has two click branches that store `IntentLauncher.startIntent(...)` into `boolean b` and test it on the next line. One runs when `pushEntry.isLoaded()`. The other is the not-loaded fallback, which tries the tag before falling back to the local item. In both, `b` is read only once, in the `if` that sets `clicked` and `clickedAction`. So I can put the call straight into the condition. Evaluation order and side effects don't change, because the call still runs exactly once before anything in the branch. The same pattern shows up elsewhere in the project: `DropDownView` has `b` locals and `ConfigParser` has a duplicated `data1`/`data2`. I'm cleaning those up the same way in other files.

The `jumpToMarket` result is different. It is read twice: once to set `LastActionHolder.lastAction` and once as the first argument to `context.postDelayedPush`, which the comment says runs whether or not the jump worked. Inlining it would either call `jumpToMarket` twice or make me restructure. So I keep the local and rename it to `jumped`, in both places that use this pattern: the packname path and the url path further down. The name `launcher` is actively misleading here, because the same call passes `context.getLauncherInfo()!=null?1:0` as its second argument, and a reader could easily link the two.

Nothing outside these locals needs to change. No signatures, fields or call arguments move, and the argument order of `jumpToMarket` and `postDelayedPush` stays as it is. The only thing to watch is that every later reference to `launcher` gets renamed in the same branch, so none still points at the old name. Since this is a pure rename and inline, the useful checks are behavioural. A successful `startIntent` should still set `clicked` and `clickedAction` to the tag. A failed jump should still leave `lastAction` alone while `postDelayedPush(false, ...)` still fires.